The feed adapters capture the post author for click handlers in local copies with numbered, inconsistent names: finalUser1 through finalUser6 in the home adapter, and finalPostCreated, finalPostCreated1 and finalPostCreated2 in the dashboard adapter. The numbers carry no meaning. They make each branch look as if it depends on state shared with the others, and copying a block between view types invites picking the wrong variable. We want every view-holder branch to use one descriptive name for "the author of this feed item". Behaviour must stay exactly the same, including which profile screen opens and which popup menu appears.

In the home adapter's bind logic, each view-holder branch (category share event, user feed note, post, medium, bubble, album) works out a `user` for the feed item, often from the activity's `getAuthor()`. It then compares that user's username with `this.user.getUsername()`. On a match, `relativeForUserData` opens `startOwnProfileActivity(this.user)`; otherwise it opens `startFriendActivity` with the author. Because `user` is reassigned, it is not effectively final, so each branch copies it into a local before a lambda captures it. Those locals are named finalUser1 through finalUser6.

The numbering serves no purpose. Each copy is scoped to its own branch, so the names never clash. The suffix probably exists only because someone added them one at a time. The copies do differ in scope, though. In the note and post branches, the copy sits outside the inner if and is reused later: in the guard that decides whether `confirmRating` gets a listener, and inside the `relativeContextMenu` lambda that chooses between `showPopupMenuForOwn` and the other menu. In the share-event, medium, bubble and album branches, the copy is declared only inside the else block.

My plan is to rename every one of these to finalAuthor, which says what the value is. I also want to keep each declaration exactly where it is now. I considered a bigger cleanup, such as hoisting one author copy above the branches, or making `user` effectively final by computing it once. Both would change structure in a change meant to be only a rename. Moving a declaration could also shadow or collide with something. Keeping the scopes as they are means each finalAuthor lives in a separate block, so reusing the name is legal Java with no overlap. In the note and post branches, the single finalAuthor has to replace every use consistently: the null check, the username comparison, the startFriendActivity argument, the rating guard with its negated equals, and the context-menu lambda.

The main edge case is shadowing. Before reusing the name, I need to check that no field or outer local called finalAuthor exists in the enclosing method. The else-scoped declarations must also not sit inside a block that already declares one. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch that. A field would be silently shadowed, so I'll check for that by hand. Null handling stays as it is. The note and post branches still guard with `finalAuthor != null`, and the other branches still call `user.getUsername()` inside their existing outer check.

The dashboard adapter has the same pattern with finalPostCreated, finalPostCreated1 and finalPostCreated2, captured in anonymous `View.OnClickListener` classes. I'll rename those to finalAuthor as well, keeping the same scoping. One of them sits at method level before the `relativeContextMenu` listener, so I need to confirm it doesn't enclose any of the else-scoped ones. Other adapters probably share this idiom and should get a look too.

No behaviour changes, so the real check is that the project compiles. Beyond that, a test should pin down the click routing for each view type. An item authored by the current user should open the own-profile screen, and another author should open the friend activity with that exact User. The note and post types should also get the rating listener only when the author differs from the current user. Their context menu should show the own-item popup when the author matches and the other popup when it does not.